The document list screen's code is hard to read because many local names are misleading. Variables called "pdf" actually hold HTML files, a "fadein" file name actually holds the .data file, an install counter actually counts launches, the print menu slot is called a spare, and listener parameters are named i, i1, i2. There are also unused locals and a redundant alias or cast here and there. I want the names to say what they hold and the dead locals gone, with no change to what the screen does, so later fixes here are less error-prone.

This activity builds and runs the document list: launch bookkeeping, recovery-file pruning, cleanup of incomplete documents, the cloud sync poll, the long-press document menu, and the duplicate, rename and export actions. The logic works, but its names often describe something else. In cleanupIncompleteDocuments the File built from baseName plus ".data" is called fadeinFile and the ".html" one is pdfFile. Duplicate and rename call the HTML file pdfFile too, and rename's result flag is pdfSuccess. The counter stored under "launch_count" is named installCount. The menu index that dispatches to printDocument is spareIndex. Anyone reading the cleanup code could easily think it checks for a PDF and a fadein file when it actually checks for the data and HTML companions.

My plan is only to rename and prune, with no change in behaviour. I rename spareIndex to printIndex in the field declaration, the reset to -1 and the dispatch comparison. The menu builder's running counter documentIndex becomes nextRow, since it holds the next dialog row and not a document. The HTML files become htmlFile and htmlSuccess. The ".data" file in cleanup becomes dataFile. Duplicate's generic success becomes fadeinSuccess so the final check reads as three named outcomes. The export's FileListItem becomes exportItem, the images loop variable becomes imageFile, oneDriverSync becomes oneDriveSync, and textColor becomes pageColor, since it feeds setPageColor. For the list listeners I use the framework names: position and id for the long click, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks.

Next I remove dead locals. sourceTime in the editor-return handler, toggle in onMenuAction, and oldDocName in the rename dialog are never read. The String[] files aliases for recoveryFiles and fileList only add a name, so the loops can use the originals. The two CountDownTimer locals are never referenced after they are built, so the construction can stand alone as an expression. That keeps behaviour only if the start call chained after the anonymous class body is still there, so I need to confirm each timer still ends with it. In setDataFileTime I drop the (long) cast before json.put. That is only a no-op if time is already a long, which callers such as the export path, passing System.currentTimeMillis(), suggest. I still need to check the parameter's declared type, because if it were an int or double the overload chosen would change.

I weighed a larger cleanup, such as pulling the repeated data/html/fadein triple into a helper, but that changes structure and risks behaviour in delete, rename and duplicate. Renaming in place keeps this change easy to review. One thing the rename brings into view: printIndex is reset to -1 and the menu builder never gives it a row, so the print branch does not match any row today. That is outside this rename and I am not touching it here.

Edge cases are mostly about shadowing and scope. Renaming the onItemLongClick and onScroll parameters must not collide with fields or locals in the enclosing method. In cleanup, dataFile must not shadow anything else in that loop. In duplicate, htmlFile replaces a pdfFile declared at the top of the method, so every later use has to move with it. The stored key "launch_count" and the JSON parameter names stay exactly as they are, so saved preferences and data files still read the same.

Since nothing should behave differently, a test should pin down behaviour that a slip in the renames would break. Long-pressing a document should still show rows in the same order, and each row should dispatch to the same action. Duplicate should still produce the " copy" data, HTML and optional fadein files and roll back on failure. Rename should still report failure when the data or HTML rename fails. Cleanup should still delete a .fadein document whose .data or .html companion is missing.